Five layouts (activity_ionic, item_genre, item_locations, view_checkout_seat_holder and view_processing_dialog) are bound by classes in a stray top-level `databinding` package. Every other binding lives in `app.databinding`. The layout mapper has to import those five from the odd package and carries comments warning people about it, which is easy to break when moving or renaming files. The mapper also lacks the variable-id-to-name lookup that the data binding framework expects from every mapper. All bindings should live in one package, and the mapper should fully meet the framework contract.

Today the mapper imports almost everything from `app.databinding`. The exceptions are `IonicActivityBinding`, `GenreItemBinding`, `LocationsItemBinding`, `CheckoutSeatHolderBinding` and `ViewProcessingDialogBinding`, which come from a bare `databinding` package. The `LAYOUT_ACTIVITYIONIC` case holds a long comment about the split, and each of the other four cases repeats a one-line reminder. The code works, but only as long as nobody forgets the exception. The comment itself admits that the imports need checking whenever one of those classes moves.

Those five classes are now moving into `app.databinding`. `ViewProcessingDialogBinding`, for example, becomes a plain `ViewDataBinding` subclass in that package, using the standard `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings` names. Once they have moved, the old imports stop resolving. The fix in the mapper is to point those five imports at `app.databinding` and delete the warning comments, which would otherwise describe something no longer true. The `getDataBinder` cases keep their structure: the same tag strings, the same constructors, the same `IllegalArgumentException` messages. Only the package the constructed class comes from changes. I still need to check that the other four classes really end up in `app.databinding` under exactly these names. I also need to check that no leftover copy stays in the old package, because that would leave two same-named classes and make the migration confusing.

The second gap is `convertBrIdToString`. The mapper does not override it, but `DataBinderMapper` expects every mapper to answer it, probably as an abstract method. The usual generated answer looks the id up in a table built from a BR class. This project has no BR class. The bindings pass literal numbers: `TextItemBindingImpl` calls `notifyPropertyChanged(68)`, and its new `setVariable` compares against `68`. `TextLabelBinding` uses `61`. `TextOnlyBinding3` and `TextValueBinding2` also use `68`.

I could hand-build a name table from the setter names, such as "text" or "value", but nothing in the code defines which name belongs to which number. Ids are shared across bindings whose setters are named differently: 68 backs `setText` in some classes and `setValue` in `TextValueBinding2`. Any table I wrote would be a guess. Returning null for every id is the honest answer, and I will document the reason in a comment on the method. Callers of this lookup probably treat null as "unknown", but I should confirm that nothing in the project dereferences the result.

Other files change alongside this. The bindings gain `setVariable` overrides and switch from short method names to the standard `ViewDataBinding` API names, so the mapper and its bindings agree on one contract. The `collectDependencies` method, which lists the base adapters mapper and builds a fresh list on every call, needs no change.

A test should inflate each of the five layouts through `getDataBinder` with the right tag. It should assert that the returned instance is of the `app.databinding` class, and that a wrong tag still throws with the "The tag for … is invalid. Received: " message. It should also check that `convertBrIdToString` returns null for ids the bindings actually use, such as 61 and 68, and for an arbitrary unused id.